In TakePhotoActivity, the local variable that holds the bitmap shown in the ID-card image layout is named librotateRec. The name is unclear and does not say that it holds the EXIF-rotated copy, or the decoded bitmap itself when there is no rotation. It should get a name that says what it holds, so the display path is easier to read and maintain. Behaviour must stay exactly the same.

Today the code decodes the picture at imgPath, sampled to twice the 300 by 174.4186 dp crop frame. If degree is non-zero, it copies the bitmap through a Matrix with postRotate(degree) and recycles the source. If degree is zero, it uses the decoded bitmap as it is. The result goes into librotateRec, which is then passed to mICImageLayout.setImageBitmap. The name hides this. "rotatedBitmap" describes both branches well enough, because in the zero-degree branch the bitmap is already upright. I considered splitting the logic into a helper method, but for a pure readability fix that widens the change for no gain. So I only rename the variable, in its declaration, in both assignments and in the setImageBitmap call.

The variable is local, so nothing outside this block needs to change. This goes with a similar rename in CoachAuthenticationActivity, where a parameter named uri is really a slot index. Because behaviour is untouched, the checks to keep are regressions: the rotated case still recycles the source and shows the copy, and the unrotated case shows the original bitmap without recycling it.